The date validator's result in PensionPageLoader, like the other pair results passed between validators, callbacks and observers, is read through a project-local Pair2 type. Kotlin code produces kotlin.Pair, so these reads should accept the standard pair. That keeps the casts working and makes validation messages reach the field state.

Right now PensionPageLoader casts the date validator's output to Pair2 and reads its public first and second fields. From these it gets the validity flag and the optional message that go into InputFieldState. If the validator is a Kotlin lambda returning kotlin.Pair, that cast probably fails at runtime, or it only works through an extra wrapper type I'd rather not keep. I'm switching to kotlin.Pair with getFirst() and getSecond(), since Kotlin exposes those properties as getters to Java. The alternative is adapting the result to Pair2 at each call site, but that spreads conversions around and keeps two pair types alive.

The same change applies to MultiActionFunction0, MoneyTextWatcher, ScreenStateBinder, UserProfileLambda and ViewModelObserver, each of which needs the import. Every producer of these pairs should also be checked, because any place still creating Pair2 would now fail the cast. A null message must still flow through unchanged. A test should feed a validator returning a Pair of false and some message, and confirm that InputFieldState carries both values.